The reflection code that reads attributes out of an XMLReader uses misleading variable names. The parser's current element and its attribute container are called "locator", "locator2", "l1" and "l2", which suggests a SAX Locator is involved when none is. Rename them so the code says what it reads, with no change in behaviour.

The converter reaches into the reader's private field "theNewElement", then that object's "theAtts", then the "data" string array and the "length" int on that attributes object. It builds a map in which a repeated attribute name keeps the later value. Today the element is held in a variable called locator, the attributes object in locator2, and the two field handles in l1 and l2. Those names read as if a document locator were being pulled out, which is wrong, and they make the chain of reflective lookups hard to follow. I'll name each variable after the field it holds or the object it refers to: elementField and element, attsField and atts, dataField and lengthField.

This is a rename only. The field names passed to getDeclaredField, the early return when the element is null, the casts to String[] and int, and the surrounding try that turns a missing field into a null result all stay exactly as they are. Nothing outside these locals refers to them, so nothing else needs to change. Existing tests should pass unchanged. A useful test, if one doesn't exist, checks that a reader carrying attributes yields the expected map, that a repeated name keeps the later value, and that a reader without these private fields gives null.